The import tests for trade, payable and receivable bills each carry their own identical private helper that asserts exactly which rows an import refused. Three copies can drift apart and must all be edited for any change. I want one shared refused-rows assertion that every import test uses, so the check behaves the same everywhere.

Right now TradeBillImportTest, PayableBillImportTest and ReceivableBillImportTest each declare a private static refused(ImportLogger, Integer...). Each takes the row number out of every logger line with the "row (\\d+):.*" pattern. It compares the resulting set with the expected rows and then checks that getFailed equals the number of rows passed in. The bodies are character-for-character the same. TestHost already holds the shared static helpers these tests import: all, importRows, map, row. It is the obvious home for one public refused method. I keep the body unchanged so no test changes meaning. Moving it to a base class would be the other route, but it would break the static-import style the tests already use.

TestHost needs assertEquals, Set and Collectors for this. Each test class swaps its private method for a static import of TestHost.refused and drops its Set and Collectors imports. The behaviour stays the same, including one quirk: duplicate expected rows do not collapse in the set, because Set.of throws IllegalArgumentException on them. The existing tests already use this helper, so if they pass as before that covers it.